The moments tab page is being moved onto the shared feed-page base, and the base view model does not carry what that page needs. Every subclass must implement its own auto-refresh check and feed type. There is nowhere to record what triggered a refresh, whether the next refresh should report the feeds it shows, or whether the empty view is visible. A failed load of the latest items with nothing listed also leaves the page without an error status. The base should provide this shared behaviour.

Today AbsFeedViewModel declares isAutoRefresh() and getFeedType() as abstract, so each feed page has to answer both even when the answer is trivial. The moments tab needs more than that. It needs the refresh trigger ("draw", "click_top_bar", ...) kept alongside the refresh so the report can carry it. It needs a flag, set on each page creation, so the next refresh reports its feeds once. It needs an observable empty-view state, and a hook for the moment the first feeds appear. I'm putting all of this in the base. Each page could declare it itself, but the fragment side is also moving onto the common base, so sharing it is simpler. isAutoRefresh() becomes open and returns an overridable autoRefresh property that defaults to false. getFeedType() becomes open and returns 0 by default. Existing overrides keep working, and new pages aren't forced to implement either.

emptyVisible is a MutableLiveData set through postValue, because loads may finish off the main thread. onFirstDataShown calls reportListVisible(true) and stays open for pages that need more. updateListState covers loads that run outside the page source, such as fetching the latest items after a push. It writes a Fail refresh state only when the result is a PageResult.Error and the list is null or empty, so a failure doesn't wipe out feeds already shown. A test should check both sides of that: an error with no items sets the fail state, while an error with items, or a success, leaves listState alone. Callers in the moments tab and any subclasses that still override the abstract members need a look.